Several adapters and views in the app cast results to `View` where the value already is a `View`. Examples are divider lookups through `viewHolder.get(...)`, `findViewWithTag(...)` and `findViewById(...)`. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that do matter. The cleanup should remove these warnings across the codebase and leave rendering and behaviour exactly as they are.

In `ChatContactAdapter` the item divider is fetched as `(View) viewHolder.get(R.id.item_line)`. In `onSectionIndexerHolder` the four tagged lines (`topLongLine`, `normalLine`, `shortLine`, `belowLongLine`) are fetched as `(View) viewHolder.getConvertView().findViewWithTag(...)`. Both casts are to `View`. `findViewWithTag` is declared to return `View`, so casting its result to `View` does nothing. I think the cast on `viewHolder.get` is redundant for the same reason, because the compiler would flag it. Still, I should confirm what `get` returns in `BaseViewHolder` before I drop it, since a generic return type would change the picture. Dropping a redundant upcast changes nothing at runtime. The visibility logic that runs afterwards on these lines stays the same. That logic hides the divider on rows that begin a section and hides every tagged line on each bind.

I will remove only the `(View)` casts. The `(TextView)` and `(ImageView)` casts next to them are real downcasts and must stay, so I won't touch them. The same pattern appears in other files and needs the same treatment, for example `MsgPolymerizationAdapter`, `MessageMailItem`, and the `IMSkinUtils.setViewBgColor` arguments in `GroupCardDetailFragment`. A project-wide search for `(View)` casts should catch the rest. No behaviour changes, so no new test is needed. The build and lint should simply stop reporting these redundant casts.